When a playlist is picked from the drawer, the old lessons stay on screen until new rows arrive. If the request fails, the spinner keeps turning and nothing tells the user. A failed load should hide the spinner and show an error message, and the old list should disappear as soon as a new playlist is picked.

In the drawer handler I clear itemChannels before calling getData, but the adapter is told nothing. The ListView keeps drawing the old rows until onSuccess adds rows and notifies it. On failure no rows ever arrive, so the stale list stays. The fix is to call adapterView.notifyDataSetChanged() right after the clear, which empties the view at once. The onFailure callback is empty, so progressBar stays VISIBLE forever. I want it to hide the bar and show a short Toast with R.string.error. That matches how VideoActivity reports its failures. I update the getData doc comment to say the bar hides on both outcomes.

Tests should check that the list count drops to zero right after a menu pick, before any response comes back. They should also check that picking a playlist whose request fails, such as the Access one, ends with the proHome spinner GONE and the latest toast reading the error string.